The ObjectBox metadata and cursor classes for CallRecord, AddCreditsRecord and PhoneNumberInfo refer to the cursor-factory and ID-getter contracts through opaque types in a `u7` package, named `b_2` and `c_2`. It is unclear what these are, and they do not match the real ObjectBox API. The model classes should reference the library's own internal types, so the code is readable and builds against the actual library.

Today `CallRecord_` imports `u7.b_2` and `u7.c_2` and uses them in four places. `__CURSOR_FACTORY` and `getCursorFactory()` are typed as `b_2<CallRecord>`. `getIdGetter()` returns `c_2<CallRecord>`, and `CallRecordIdGetter` implements `c_2`. Going by usage, `b_2` is the cursor factory contract, since `CallRecordCursor.Factory` implements it and supplies `createCursor(Transaction, long, BoxStore)`. `c_2` is the ID getter contract, with `getId`. I will replace them with `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. These are the types that `EntityInfo`'s overridden methods should return. I won't add a local alias or adapter, because that would keep the unclear indirection. The field values and method bodies stay the same; only the declared types and imports change.

The same swap has to happen everywhere `b_2` or `c_2` is used. That means `AddCreditsRecord_`, `PhoneNumberInfo_`, and the three `*Cursor.Factory` classes. Otherwise the overrides won't line up with `EntityInfo`. I should also search the rest of the project for leftover `u7` references, and probably remove that package if nothing else uses it. A test should open a BoxStore, put and get each entity, and confirm that `getIdGetter().getId` returns the assigned id. It should also confirm that the cursor factory yields a working cursor.